Saving a view as a JPEG reports success even when nothing was written. If the pictures folder can't hold the file, for example because a plain file has taken the folder's name, saveViewToJpg still returns a file path. Callers then share or show a picture that doesn't exist. When the image isn't saved, the method should return no path (an empty string).

At present saveViewToJpg sets file_path from imageFile before it calls writeBitmapToCache. writeBitmapToCache catches FileNotFoundException and only prints it, and it silently swallows every other IOException. It also ignores the boolean that bitmap.compress returns. So a failed createNewFile, an open that can't happen, or a compress that does nothing all leave the caller holding a path to a missing or empty file. The streams are also never closed when something throws partway through. I'll make writeBitmapToCache declare IOException. It will open both streams in try-with-resources, so they close on every path, and throw when compress returns false. Then in saveViewToJpg I'll set file_path only after the write returns. The caller's existing catch of Exception already prints the error, and file_path keeps whatever it held before. The test expects that value to be the empty string, which probably means it starts as "" above the try; I still need to confirm that.

Other callers of writeBitmapToCache need a look, since they must now handle or declare IOException. The test should keep the happy-path checks: a JPEG mime type and the expected width. It should then delete the saved file and its folder, put a plain file in the folder's place, and assert that saveViewToJpg returns "".